The presenters subscribe to their HTTP Singles through cryptic single-letter names (`g.a.v`, `g.a.z.b`, `.d(...)`, `.a(...)`) instead of the standard RxJava 2 API. This code is hard to read and maintain. It should use the normal RxJava 2 types and operator names, with behaviour unchanged.

Right now `getDeviceCheckBoardData` takes the Single from `HttpUtil.getInstance().getDeviceCheckBoardData(id)` and calls `.d(RxUtils::toSimpleSingle)`. It then calls `.a(new v<DeviceCheckBoardResponse>() {...})`, where `onSubscribe` takes a `b`. Those names are unclear. Their shape matches RxJava 2's `compose`, `subscribe`, `SingleObserver` and `Disposable`. The file already imports `io.reactivex.annotations.NonNull`, so the project probably has the real `io.reactivex` package on its classpath. I am moving the imports and calls to `io.reactivex.SingleObserver`, `io.reactivex.disposables.Disposable`, `.compose` and `.subscribe`. I am not adding wrappers or aliases, which would only hide the same unclear names.

The same pattern appears in many presenters and in `ProcessOrgListActivity`. Each one needs the same rename, or it will fail to compile once the `g.a` types are gone. `RxUtils.toSimpleSingle` probably needs a look too, to make sure its signature fits `compose` with the real types. The observer bodies stay as they are. A build plus one presenter call that reaches `onSuccess` and `onError` would confirm the wiring works.